In the node properties window, editing an action parameter's value in the parameters table does not stick: the typed value is dropped and the node keeps its old parameter. Edits made in that table should be written to the node's action parameters, like edits made through the parameter dialogs.

This table model lets the value column be edited, but it never accepts the edited value, so the node's action.hashParams are left unchanged. getValueAt works out the row's parameter by sorting the keys of hashParams. It reads from the selected node, or from mo_lastNode when the definition's lock tag is set. A setter has to resolve the row the same way, or an edit could land on a different parameter than the one shown. So I pick the node with the same lock-tag rule, sort the key set with Arrays.sort, and index it by row. I ignore the column, which is probably safe because only the value column is editable.

I skip the write when there is no node, when the value is null, or when the row is past the end of the parameter list. The write goes through mo_guiWorkflowDefinition.changeNodeAction with CHANGE_ACTION_PARAMETER. I pass this model as the source, which probably lets the definition notify its listeners. Writing into hashParams directly would bypass that path.

A test should find the "wait" row, set "constant:false" through a JTable over the model, and check that the node's current value becomes "false".